The filter screen's top adapter no longer builds. The preference service now exposes its stored values as Kotlin properties instead of getter methods, and the list-conversion helper is now an extension. This adapter still uses the old getter calls for the saved time-slot and shipping-area selections, and it still calls the helper as a plain function. The adapter needs to use the new forms so the module compiles with the rest of the app. The filter selection behaviour users see must not change: restored highlights, matching rules and clearing must all work as before.

On each bind, the time-slot holder reloads `Common.filterTimeSlots` from `PreferenceService`. If the stored string is not empty, it sets `areaModel.isSelected` by splitting that string on commas and checking for an exact, case-sensitive match on `areaModel.name`. If the stored string is empty, the model's current `isSelected` is left alone. The shipping-area holder does the same with the shipping-area preference and `Common.filterArea`. Their click handlers reset the `Common` field to "" when the remaining list is null or empty. Otherwise they pass an `ArrayList` copy to `filterScreenArea`. Every one of these paths except the reset to "" calls `getFilterTimeSlotSelection()`, `getFilterShippingArea()` or the free `toArrayList(...)` helper, and those calls no longer resolve.

The fix is mechanical. I switch to `preferenceService.filterTimeSlotSelection` and `preferenceService.filterShippingArea`, and to `areaList.toArrayList()`, which matches how the other callers are being updated (`companyCode`, `isConnectPlatform`, `isDemo`, and the `extensions.toArrayList` import). I could read each preference once into a local value, since the time-slot bind reads it three times. I leave that out so this stays a pure API migration with no change in behaviour. Each property read probably still goes back to the stored preferences just as the getter did, so nothing changes in order or freshness.

The edge cases must behave exactly as they do now. An empty stored value keeps the previous selection. Stored "A,B" selects rows named A and B but not "a". Selections made by clicking stay in memory only until the next bind, when they are overwritten from preferences. The order also stays the same in the shipping-area bind: `isSelected` is set before `Common.filterArea` is assigned. I still need to check that the property getters return non-null strings like the old getters, because `isNotEmpty()` and `split` depend on that. I also need to check that the `toArrayList` extension is imported in this file.

A test should bind both holder types with stored "A,B" and check that A and B are highlighted and "a" is not. With an empty stored value, it should check that a preselected model stays selected. It should also check that clearing the last selection sets the matching `Common` field to "".